The channel bridge's overrides of the peer-provider hooks no longer line up with the hook names the peer provider is moving to, alongside the wider renaming in the accessory manager layer. The bridge must keep compiling and wiring channels through without changing behaviour.

Today ChannelAccessor overrides three PeerProvider hooks: createChannel, disconnect and setConnectionId. createChannel builds a ConnectionChannel from the adapter, channel list and listener. disconnect calls channel.disconnect(). setConnectionId returns channel.setConnectionId(connectionId). The PeerProvider hooks are being renamed in the same pass as AccessoryManager, where getAdapter becomes getDefaultAdapter and prepare becomes getFramework. Every method here carries @Override, so the old names stop compiling once the base class changes. I rename the overrides to connectPeer, disconnectPeer and sendMessage and keep each body exactly as it is.

The mapping of sendMessage onto setConnectionId reads oddly. I keep the delegation unchanged rather than altering behaviour in a rename. Every caller of these PeerProvider hooks elsewhere still needs a look so that it uses the new names. A test should pin down three things: connectPeer returns a ConnectionChannel built from the given arguments, disconnectPeer calls disconnect on the channel, and sendMessage passes through whatever channel.setConnectionId returns.